The IMA step of the ad chain cannot be started from the embed instance's coroutine scope, and the step helper cannot reach the ad chain in EmbedInstance because it is private. The chain should run that step asynchronously and still fall through to the next tag on failure.

Today getAndQueueAdStep is a suspend extension on EmbedInstance. It probably gets the ad model for the ad unit first. If there is one, it goes to adEmitter; if not, it calls getAndQueueAd with currentStep + 1. getAndQueueAd is private inside EmbedInstance, so this extension cannot call it. getAndQueueAd has to become internal. The chain also has no way to pass this step to the instance's scope as a launch block.

I'll add imaAdRequest. It takes the ad unit, the instance, the placement, the tags and the step, and returns a suspend CoroutineScope.() -> Unit that only calls getAndQueueAdStep. I return a block instead of launching inside it, so the caller in EmbedInstance keeps control of which scope and job it uses. The edge cases stay with the existing logic: a null ad moves to the next index, and running past the end of the tag list clears adRequested. The call site in getAndQueueAd for IMA tags still needs a look. Tests should check three things: a successful lookup emits on adEmitter, a null one advances exactly one step, and nothing runs until the block is launched.